Several GameCanvas methods that this message handler calls have names that mislead. setTitle actually shows form 17 with a text. showScreen opens a form by id. showMessage opens the mail-composition form. allocUnits builds the map's monster pool, and allocEntries builds the map-object pool. Anyone reading the dispatch code, or the protocol comments above the message constants, comes away with the wrong idea of what each message does. The wanted outcome is that these operations carry names that say what they do, with callers and doc comments matching, and no change in behaviour.

Right now the dispatcher sends FORM_TEXT to GameCanvas.instance.setTitle. That method stores the text in errorMessage and then calls showScreen((byte) 17). showScreen only forwards to connection2.show(id), and that builds and displays a form. COMPOSE goes to showMessage(recipient, keepForm), which sets up the mail form. readNpcs calls allocUnits, which fills Npc.all with fresh Npc objects. The ground-item reader calls allocEntries before it walks GameCanvas.mapObjects. None of these names describe the action. setTitle especially reads like it sets a title on a Displayable, which is a different thing entirely.

I will give them names that match their behaviour. showForm replaces showScreen, because the id it takes is a form id in connection2. showTextForm replaces setTitle. openMailForm replaces showMessage. allocNpcs replaces allocUnits, and allocMapObjects replaces allocEntries. In GameCanvas the same reasoning covers setMenuState, which becomes openChatForm, and setStatus, which becomes openPrivateChatForm. Their chatPanel fields get clearer names as well, formChannel and formPartner, and allocItems becomes allocNpcTables. I could have added Javadoc and kept the old names, but the call sites would still read wrong, so renaming everywhere is better. I won't add deprecated aliases either. The methods are all inside the project, so keeping duplicates around only creates clutter.

The work is purely mechanical. Every caller has to move to the new names. That covers the dispatch cases here and the doc comments on DIALOG and CHAT_LINE that point to these methods by name. It also covers the readNpcs comment, the menu command cases in GameCanvas and the form ids in CharMenu. The Connection2 comments and the field reads for forms 8 and 12 change too, along with the Npc class comment. openScreen is a separate method that does something different, so it keeps its name. I need to be careful not to touch the lcdui form.setTitle call in Connection2, since that is the real Displayable API. After this, a project-wide search for the old names should come back empty apart from the lcdui form.setTitle call.

For tests, a compile is the main check. A behavioural check should confirm that FORM_TEXT still puts the text in errorMessage and opens form 17. The message handled as a dialog with a trailing non-negative form byte should still open that form. COMPOSE should still route the recipient and keepForm to the mail form. readNpcs should still allocate Npc.all before filling it, and the map-object pool should still be allocated before its loop.